The home screen's first tab fragment, like several collage and home screens, refers to the gallery picker library through short, unclear type names such as b_2, e and i, and a nested a_2 for builders. These names are hard to read, and they probably do not match what the gallery library actually exposes, so this code is fragile to build and maintain. The fragment should declare its picker theme, function config, image loader and selected-photo list using the library's real public types. Picker behaviour and settings should stay exactly as they are.

In onCreate the fragment sets RequestCodeForImageInsta to 1000. It builds a theme through i.a_2() with two background drawables, transparent colours, white and black, and ends the chain with a(). It assigns a GlideImageLoader to a field typed e and creates a GlidePauseOnScrollListener(false, true). It builds the function config through b_2.a_2() with d(true), a(true), c(true), h(true), e(false) and g(false), again ending with a(). The photo list is a List of cn.finalteam.galleryfinal.b.b_2. What each of these types stands for is unclear from the names alone, which is the core problem.

I am mapping them onto the library's public API. i becomes ThemeConfig, e becomes ImageLoader, b_2 becomes FunctionConfig, and the inner b_2 becomes model.PhotoInfo. The nested a_2 builders become ThemeConfig.Builder and FunctionConfig.Builder. The terminal a() calls become build(). That last point matters because a() is also used as a setter earlier in the same chains, such as a(true) and a(R.color.white), so the finishing call needs its own name to be read correctly. I keep the single-letter setter calls and their arguments as they are, so the configured flags and colours stay the same. Whether those setters resolve on the real builders still needs a look. I am not reworking the fragment's structure, because the goal is only to point at the right types.

The same mapping has to be applied consistently in the sibling screens. TabTwoFragmentHomeActivity, CollageGrid and FiveCollageGrid need it, and probably the other collage grids too. There, the c_2 entry points become GalleryFinal, the callback becomes OnHanlderResultCallback, the photo accessor becomes getPhotoPath(), and the mixer config's a(10) becomes setMutiSelectMaxSize(10). A check should confirm that the project compiles against the library. Opening the picker from this tab should keep using request code 1000 and the same theme, and selected results should arrive as PhotoInfo entries with usable paths.